Several test classes each carry their own copy of the same "log in through BrokerApi, wait for the token, store it" routine, and the copies have drifted apart: some persist the token and some only set it in memory. The test suite needs one shared way to log in, so that every test starts from the same logged-in state that LoginActivity would produce.

In ClueCustomerTest, the @Before method builds the login by hand. It calls BrokerApi.login with a ResultCallback, waits for the token with waitFor, then calls AppConfig.saveToken and BaseApplication.setToken. The same block is repeated in CommissionWithdrawTest, WorkbenchTodoTest, DiscoveryTest and MyTabTest. DemoScreensTest has a version that only calls setToken and never saves the token. I want a single static helper on AppTestCase that takes a phone number and a password and does the whole sequence. Every class should then call that helper. A shared utility class is also possible, but waitFor already lives on AppTestCase and every one of these tests extends it, so the base class is the natural place.

Once the helper exists, ClueCustomerTest only needs to call it from @Before, and the AppConfig and BaseApplication imports there go away. I am renaming its no-argument setup method so that it does not read as an overload of the inherited helper. SettingTest has to change too. Its own static login(String, String) returns String, and a static method with the same signature but a different return type cannot hide the inherited void one, so that method gets a new name at each call site. With the shared helper, DemoScreensTest now also saves the token, which I need to confirm does not change what it expects. The tests should still pass against ApiServer with the same credentials.